The Bluetooth handlers in SignatureActivity switch on msg.arg1 using bare numbers, 2 and 3, to tell which card reader a message came from. Nobody reading the code can tell which device each number means, and the numbers can drift out of sync with the code that sends them. The handlers should name the reader types so the meaning is clear. Behaviour must stay the same.

In SignatureActivity's handler, the BLUETOOTH_CONNECTION_STATE_CHANGED branch switches on msg.arg1 with cases 2 and 3. Each case then maps msg.arg2 to the status icon. The BLUETOOTH_CONNECTION_LOST branch uses the same two cases to show a "Connection Lost.." toast. Those literals stand for the Bluetooth MagTek reader and the BB P25 reader, but the code never says so. I'll replace them with Index.DEVICE_TYPE_CARD_READER_BLUETOOTH_MAGTEK and Index.DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25. The other activities need the same treatment so every handler uses one vocabulary. In CartActivity, CartWithManualActivity and CartNoSlidingActivity, case 4 becomes Index.DEVICE_TYPE_CARD_READER_AUDIO_MAGTEK.

I'm naming the cases rather than merging the two identical branches. Merging would change the structure, and this is only meant to improve readability. Java needs compile-time constants for case labels, so I still need to check that these Index fields are static final ints. They must keep exactly 2, 3 and 4, or routing changes without any warning. The case 1 branches in the card-swipe handlers stay as literals for now. A test should send state-changed and connection-lost messages with arg1 of 2 and 3 and check that the icons and toasts come out the same as before.